Dismissing the daily briefing bottom sheet by dragging it down can run the close handling more than once. Every slide past halfway, and then the final hidden state, each trigger it again. Separately, the load-state collection outlives the fragment's view. Dismissal should run exactly once, and state rendering should stop when the view is destroyed.

Right now the bottom sheet callback calls hideBottomSheet whenever onSlide reports an offset below -0.5. That condition holds for every slide event as the sheet keeps moving toward hidden, so hideBottomSheet fires repeatedly. When STATE_HIDDEN arrives, onStateChanged calls it yet again. I'll give the anonymous callback object a private `closing` flag. Both paths check it, and whichever path runs first sets it before calling hideBottomSheet. Keeping the flag inside the callback keeps the guard local to this one sheet instance and avoids a fragment-level field. The flag is never reset, which is probably fine if each sheet gets its own callback, but that needs a look. A test should drag past halfway and then reach STATE_HIDDEN, and check that hideBottomSheet runs once.

observeLoadState launches on the fragment's lifecycleScope. That scope survives view destruction, so renderLoadState could touch views that no longer exist, and recreating the view would add a second collector. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. This assumes observeLoadState is only called after the view exists, which still needs checking.